The cart tab is an empty placeholder. The delivery-requirements page also cannot save anything or show its user notice. Both screens need server calls that the app's network helper does not offer yet. These include editing the cart, delivery and on-time rules, reservation counts and one-key pickup, coupons, promotion items, shop order checks, and uploading a local picture or video.

Until these calls exist, users cannot manage their cart or set delivery requirements. The screens should be able to make these requests and get typed results and failures the same way existing calls do.

RetrofitUilts currently wraps each endpoint in a small method that takes a request or plain parameters and a BaseObserver. Each method builds the URL from a NetConfig base (getProduct, getOrder and so on) plus a path constant. It then hands the ApiService Observable to subscribe, which handles threading, and the last such method is checkZonePop. The new cart fragment and the delivery-requirements view model need about fifteen more calls. None of them exist here, and none exist in ApiService either.

I'll follow the same pattern for each call: one declaration in ApiService and one wrapper here. That way the view models keep working only with BaseObserver callbacks. Cart editing deliberately reuses the ORDER_CART path that orderCart already uses. The server decides the operation from cartModel in CartEditReq (mix, delete, the two clear modes, append), so I won't invent separate endpoints. I'll document the mode semantics on the wrapper, because the fragment relies on them. For example, mix removes rows whose quantity is 0, and it leaves rows it was not sent unchanged. The other path constants (on-time rule, delivery rule, add menu, advance counts, one-key take, coupon list, promo sku, shop-order check, OSS uploads, deliver guide, user notice) still need a look in NetConfig. They probably have to be added there. CartEditReq already appears to be imported alongside the other request beans.

The parameter shapes follow what each endpoint takes. Some take a JSON body, some take query parameters, and a few return Object or String rather than a bean. queryOneKeyTakeCount takes siteId as a String while onKeyTakeV2 takes an int. I'll keep that as the callers need it, but it is worth checking against the server.

Uploads are the only part that needs new plumbing. For multipart I'll add two private helpers. filePart wraps the path in a File-backed RequestBody under the form name "file". It guesses the media type from the file name and falls back to application/octet-stream when nothing matches. textPart returns null for a null value, and Retrofit then omits the part. I could read the file into bytes in the caller before building the request, but that would do disk I/O on the main thread, and a missing file would throw synchronously instead of reaching the observer. With a File-backed body the file is read when the request is written on the io thread. A missing or unreadable file then fails the request, and BaseObserver reports onFault. A null path becomes new File(""), so it follows the same failure path instead of throwing a NullPointerException at call time. ApiService will need Multipart and Part annotations for the two upload methods.

Edge cases to keep explicit are as follows. queryOnTimeRule and getUserNotice may return null data, and the callers must treat that as "no rule" or "no notice", not as an error. checkShopOrder signals unfinished orders through a failed response, not through data. selectOrderPromoSku prices are in fen. I'll note each of these in the javadoc so the fragment and view models handle them correctly.

Tests should cover the behaviour callers depend on. The delivery-requirements view model loads the notice, and it fills the form from a saved guide of each media type. An upload of a nonexistent path ends in onFault rather than a crash. A null size or effect means the field is simply not sent. For the cart, a mix edit that sets a quantity to zero should return a cart without that row.